The static accessor on ControladorOlb that returns the loaded configuration properties is misspelled as getProdiedades. The misspelling spreads to every caller, so code that reads settings is harder to search and to read. Give it the correct Spanish name and update every caller. While doing this, replace the one-letter local names in the REST configuration fetch with descriptive ones. Behaviour must stay exactly the same.

ModeloConfiguracionRest reads the config URL, the VTID and the timeout through ControladorOlb.getProdiedades(). If a VTID is set and not empty, it appends "/vtid/" plus the VTID to the URL. It then calls rpc.get with the timeout string exactly as stored, which may be null, and parses the result into a JSONObject. The whole problem is the typo in the accessor's name, plus a response variable called r that says nothing about what it holds. I'm renaming the method to getPropiedades outright instead of keeping a deprecated alias. That is a compile-time break, so the compiler will flag any caller I miss. The alias would only let the typo live on.

The rename reaches well past this class. Recibo, PantallaPrincipal, ModeloOlbServicio, SecuenciaArchivoDao, BotonesArchivoDao and DaoArchivo all call it, and probably more callers exist, so I'll search the whole project. Reflection or string-based lookups would not fail at compile time, so those still need a check. In this file I'm renaming r to respuesta. Nothing else changes: the VTID condition, the passthrough of a possibly null timeout, and the exception logging stay as they are. A test should confirm that the URL with and without a VTID and the parsed JSON come out the same as before.